The order-time popup listener does not compile against the updated adapter library. The item-click callback no longer matches the listener's signature, and OrderTimeActivity's meal and working lists are no longer read as properties from outside. The popup should build again and behave exactly as before.

The listener overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The OnItemClickListener interface now probably declares the adapter as BaseQuickAdapter<*, *>, so this override stops matching. Other listeners in the project switch to the star-projected form, so I'll follow them. The body only reads adapter.data[position] and casts it to String, and a read from a star-projected list still gives a value I can cast. So nothing else in the method has to change. The cast still throws if an item isn't a String.

For the working-time intent, the code reads activity.mealList and activity.workingList as properties. The sibling rapid-order popup moves to getMealList() and getWorkingList(), so OrderTimeActivity probably exposes those lists through getter functions now. I still need to check that. I'll call the getters and keep the Serializable casts, the "meal" and "working" keys, and the WORKINGTIME request code. A test should check that tapping the working-time entry still puts both lists on the intent, and that isPhoto and isSubject still take precedence as before.